The helper that decides whether a time lies between a start and an end time gives wrong answers. For a daytime window such as 09:00–17:00, a check time before the start can still count as inside. For an overnight window such as 22:00:00–06:00:00, late-evening times count as outside. Scheduling needs both kinds of window judged correctly.

Right now the method parses start, end and check times as HH:mm:ss. It then moves both the end and the check time forward one day, whatever the values are. For a daytime window like 09:00–17:00, a check of 08:00 becomes 08:00 the next day. That is after today's start and before tomorrow's 17:00, so it wrongly passes. For 22:00–06:00, a check of 23:00 becomes 23:00 the next day, which is not before tomorrow's 06:00, so it wrongly fails. Always shifting is the cause. Dropping the shift entirely would not work either, because overnight windows would then have their end before their start.

So I make each shift conditional. The end moves to the next day only when it is not after the start, which is what marks an overnight window. The check time moves only when it is before the start, since such a time can only fall in the next-day part of the window. An equal start and end counts as overnight, which gives a window spanning the whole day. The bounds stay strict, so a check equal to either bound still returns false.

I also update the doc comment to describe overnight windows. Callers probably need a look to confirm that none of them relied on the old behaviour.

Tests should cover a daytime window with check times before, inside and after it. They should also cover an overnight window with late-evening, early-morning and midday checks, plus check times exactly at the start and at the end.